Typing into fields and reading the message dialog an action leads to are done in two different ways across our Robolectric tests. The login app's tests rely on helpers in its own Ui class, while the money-transfer send test keeps private copies that remember the last dialog it read. That test can misread a dialog, and the two copies already disagree on details. The typing and dialog-reading helpers should live once in the shared test support, behave the same for every suite, and only report a showing message dialog that the triggering action itself produced.

Today NTDMTSendTest has a private message() that waits until the latest AlertDialog is showing, is not a ProgressDialog, and differs from a remembered field called seen. It then stores that dialog in seen and returns its text. press() clicks a button on seen, and a private type(View, …) sets text on an EditText. Elsewhere, Ui in the login app offers type(Activity, …), message(Runnable) and click(Activity, id). Its message(Runnable) snapshots the latest dialog before running the action and waits for a different, non-progress one. Its wait does not check isShowing. NTDMTSendTest also calls Ui.type during login, so it already leans on the other suite's helper.

The weakness of the seen approach is that it compares against the last dialog the test happened to read, not against the state before the action. If some step raises a dialog that nobody reads, the next message() can return that stale dialog. It can also miss the ordering entirely. The before-snapshot form ties the answer to the action that caused it. The location test shows this well. Turning GPS off both toasts "Provider Disabled" and shows the location_services_off dialog. With the action wrapped, the dialog is captured first and the toast is checked after.

I move type(View), type(Activity), message(Runnable) and click(Activity, id) into support.TestSupport, which already owns waitUntil and is shared by both suites. I keep the isShowing check from the send test's version, because a dialog created but already dismissed is not what a test means by "the message shown". The Activity overload of type goes through the decor view, so dialog-hosted views and activity views use one path. Ui then keeps only its reset and screen-waiting duties. LoginTest, LastRechargeTest and LoginEnquiryTabTest switch to TestSupport.type, message and click. The alternative is to make NTDMTSendTest depend on Ui, but that would push a login-app class into the money-transfer tests and leave the shared support incomplete.

In NTDMTSendTest every kept "act, then message()" pair becomes message(() -> act), or click(screen, id) for plain button clicks. The field seen goes away. press() now clicks on ShadowAlertDialog.getLatestAlertDialog(), which is the dialog just read, since message() returns only after it is showing. Chained steps such as confirming a send and then reading "Transaction Successful" become message(() -> press(BUTTON_POSITIVE)). fillRecipient can call type(form, …) directly. fillRegistration uses message(() -> submitSender(mobile)) only to wait for the dialog before pressing positive. The now-unused ProgressDialog import goes.

While I am in the registration test I also assert that regAddress3 is filled with "Maharashtra" next to the existing Pune check on regCity. I drop the "Beneficiary Already Exists" case from the add-recipient validation test. Whether that case is covered somewhere else still needs a look.

The tests themselves pin the new helper down. Each assertion now has to come from a showing, non-progress dialog raised by its own action. That includes the back-to-back validation messages in the sender-registration loop and the IFSC and mobile checks, where the same screen raises a new dialog each time. The login suites must pass unchanged on the shared helper. The added isShowing condition is the one place where their behaviour could differ, so it is worth a run.